The plantation visit screen no longer builds. Its calls to the shared spinner helper, Commons.setListenerForSpinner, and to the child-card helper, FichesEnfant, pass named arguments that do not match what those helpers declare, so Kotlin rejects them. Other PFTE screens have the same fault. The calls should use the helpers' real parameter names and behave exactly as intended: the section → locality → producer cascade, the class spinner on each child card, the simple yes/no lists and the reading and writing of child cards. Until this is fixed, the visit form cannot be compiled or used.

Every spinner in this activity is wired through Commons.setListenerForSpinner using named arguments: isEmpty, spinner, listItems, currentVal, onChanged and onSelected. The child cards are built through FichesEnfant, whose three lambdas are passed as cabler, lire and ecrire. None of these names exist on the helpers. The compiler fails on each call, so the screen never builds, even though the values and lambdas being passed look right.

The cause is a plain mismatch. The calls were written against names nobody declared. The sibling screens show it clearly, because each one invented its own set. The child-follow-up screen uses items, libelleSelectionne and onItemSelected. The household survey uses context, parent, idLibelleNumero and surChangement on FichesEnfant. The real spinner signature uses showSpinner, widget, itemList, actualAddedValue, onItemAdded and onItemAddedCallback. FichesEnfant takes surCreation, lecture and ecriture for the per-card lambdas, alongside contexte, conteneur, layoutFiche, idNumero, idBoutonRetirer and surChangementNombre. In this file the first FichesEnfant arguments are positional, so only the three lambda names need to change here.

I could make the helpers accept these names instead, through overloads or renamed parameters. That would break the other callers and leave several vocabularies for one helper. The helpers' declarations are what every screen has to agree on, so I align the call sites and leave the helpers alone. I keep every argument value and lambda body as it is. The same emptiness check goes to the first flag, the same label list, the same preselected label and the same position-based handler. The rename should not change behaviour. I also keep the trailing no-op passed as a named onItemAddedCallback. Some siblings pass it as a trailing lambda instead, and both forms compile.

One thing deserves a look without being changed now. The flag called showSpinner receives sections.isEmpty(), localites.isEmpty() and so on, and false for the class list. Its name reads as the opposite of what the value means. Before relying on it, I should check how Commons uses it, probably to decide whether to show the empty-list message. I keep passing the same values the call sites already compute, as the sibling screens also do.

The shared listeSimple wrapper near the bottom of the activity has the same mismatch and needs the same fix. So does the class spinner built inside each child card, which passes no current value. The cascade handlers need no other edits. The section handler still fills sectionRetenue and calls choisirLocalite. The locality handler still calls choisirProducteur. The producer handler still sets producteurRetenu, the producer code field and appliquerRepondant. Outside this file, the sibling activities need the same renames. Their references to EnRelecturePfte move from setter calls to property assignment. Several other helpers get renamed keywords, and the expandable list adapter now accepts a null row and inflates one. I am not touching any of that from here.

The first check is that the module compiles. After that, a test should run the cascade. Choosing a section should reload localities. Choosing a locality should reload producers. Choosing a producer should fill the code field from codeProdApp, or from codeProd when the first is blank. With saved values, the preselected labels must match sectionCourante, localiteCourante and the current producer. Empty lists should still show the synchronisation message. Adding, filling and rereading a child card should go through cablerFiche, lireFiche and ecrireFiche.